In the image pager adapter for the rent list, the AtomicBoolean that decides whether a loaded image fades in is called `loaded`. Its value really means "we are still inside the Picasso into() call", which is close to the opposite of what the name suggests. That invites mistakes when someone edits the fade logic. The flag needs a name that says what it tracks, with no change in behaviour.

Before calling creator.into(image, callback), the current code sets the flag to true. Right after into() returns, it sets the flag to false. fadeInOnLoad() runs the AlphaAnimation only when the flag is still true, so only a callback that fires during into() fades in. A later callback shows the image without animation. The Japanese comment says the same: fade in only when the callback is invoked from within the load request. But the name `loaded` reads as "the image has loaded", and that misleads. A reader could easily flip the condition or move the set(false) thinking it marks completion.

I'm renaming it to `insideIntoCall` everywhere it is used: the declaration, the check in fadeInOnLoad, and the reset after into(). The existing comments about ordering relative to into() stay true, so they need no edits. This is a pure rename inside the method. Nothing else in the file or project refers to this local, and the runtime behaviour is identical, so the existing fade behaviour is all a test would need to keep covering.